The rules dialog observes the room's rules text using the activity as lifecycle owner. The observer stays registered after the dialog closes, so each opening adds another one that keeps a reference to the old dialog's text view. Updates should reach only a dialog that is showing.

Right now the constructor calls roomViewModel.get_box_note() and then attaches tv_text::setText to getGuizheString() with the AdminRoomActivity as owner. That owner lives far longer than this Dialog. Each time the dialog is built and dismissed, the observer stays alive until the activity is destroyed. It keeps the dismissed dialog's TextView reachable and writes into views nobody sees. I can't scope it to the dialog's own lifecycle, because a plain Dialog isn't a LifecycleOwner. observeForever would be no better, since it never detaches on its own.

So I'll build the observer once in the constructor and keep it in a field. I'll attach it in onStart and remove it in onStop, before calling super. The request in the constructor still goes out first, as the comment says. Because observing in onStart delivers the current LiveData value, the text still shows any cached value and then the response. A dialog shown again after being stopped re-registers cleanly. A test should show that the observer count drops back after dismissal and that posting a value while the dialog is hidden does not touch tv_text.